On the movie search screen, two things go wrong. The keyboard is dismissed every time a search is triggered from text changes, which interrupts typing. Also, the film and cinema result lists can keep an old fixed height when a later search returns few results, leaving blank space. Typing should continue uninterrupted, and each list should size to its current results.

In the text-change callback, after the check that sends a non-empty searchKey to viewModel.movieSearch, the code also calls hideKeyBoard(binding.movieSearch) whether or not the key was empty. That makes the keyboard drop as soon as the user types a character, so they can't finish the query. I'll drop that call so typing stays uninterrupted. Whether the keyboard still hides on an explicit submit is handled elsewhere and needs a separate check.

In the film and cinema observers, the branch that shows the "more" button probably sets a fixed height on filmRecycler or cinemaRecycler to cap the list. I say probably because that setup isn't in these lines. The else branch only hides searchFilmMore or searchCinemaMore. It never undoes that height, so after a search with many results, a short result list keeps the tall fixed height and leaves empty space. I'll reset the layout params height to WRAP_CONTENT in each else branch, before updateData runs.

A test should type several characters and confirm the keyboard stays open. It should then run a search with many results followed by one with few, and confirm each recycler shrinks to fit and its more button is gone.